The ClassFilePresenter factory is wired to `ClassFilesContract.View2`, but the class-file screen's view contract is `ClassFilesContract.View`. Presenter construction through the factory therefore no longer lines up with the contract the presenter and screen use. The factory should accept and hand on the `View` contract, so class-file presenters can be built again. The sibling class-details and class-attendance factories have the same mismatch.

Right now `ClassFilePresenterFactory` holds a `Provider<ClassFilesContract.View2>`. It takes that provider type in its constructor and in `create`, and `newInstance` takes a `ClassFilesContract.View2 rootView` that it passes straight into `new ClassFilePresenter(model, rootView)`. Everything else here is the `View` contract, so `View2` is the odd one out. It is unclear why `View2` is there at all. Probably the presenter constructor and the module that provides the view now expect `ClassFilesContract.View`, and this factory no longer matches them. I still need to check that. The smallest consistent fix is to swap `View2` for `View` in all four places: the field, the constructor, `create` and `newInstance`. The model, error handler, application, image loader and app manager providers stay exactly as they are.

The alternative would be to keep `View2` and adapt everything downstream to it. That pushes the odd name outward instead of settling on the one contract the rest uses, so I won't do that. The same rename goes into `ClassDetailsPresenterFactory` and `ClassAttendancePresenterFactory`. The exam presenter factories are moving to the `com.cy.bmgjxt.exam.contract` types alongside this. I still need to confirm that the component and module bindings provide `ClassFilesContract.View` and that nothing else still names `View2`. The check that matters is that the Dagger graph compiles and the class-file presenter builds with a `View` instance.